Copying or moving a file whose name ends in parentheses that hold something other than a number, such as "a(x).txt", into a folder that already has that name fails. Copying it is reported as an error, and moving it can leave the method before anyone is told the result. The expected outcome is a free name: "a(x)(1).txt", then "a(x)(2).txt", the same as for any other taken name. Files named this way are common, so these operations should not fail because of the name. The other create-a-free-name paths, in zip, tar, gzip and bzip2 output, should behave the same way.

Each place in this class that picks a free name currently checks only whether the base name ends with ")" and contains "(". If so, it treats the text between the last "(" and the last ")" as a counter and passes it to Integer.parseInt. For "a(x)" that throws NumberFormatException. In copyRecursive the exception is caught and reported as result 21. In moveFiles it is not caught there, so the method exits before listeners are notified. The two other copies of the same block in this class have the same flaw. Elsewhere in the project, ZipHelper, TarArchiver, GzipTask and BZipTask test only endsWith(")"), so they fail the same way.

One option is to wrap each parse in a try/catch. I would rather make the condition exact: a counter exists only when the name matches ".*\(\d+\)", meaning digits inside a trailing pair of parentheses. Any other name falls through unchanged and gets "(1)" appended. Strings the regex rejects never reach parseInt, and the same one-line condition can go into every site without new control flow. The comments that describe the throw are now wrong, so I remove them. The edge cases work out. "a(x)(1)" matches, so the next free name is "a(x)(2)" and the "(x)" stays. "a()" has no digits and becomes "a()(1)". Digits in the middle of a name, as in "a(1)b", do not count because the regex is anchored at the end.

The tests should pin down a few things. Copying "a(x).txt" twice with copyRecursive produces "a(x)(1).txt", and every call reports 20. The plain "data" case still produces "data(1)". A combined copyFiles and moveFiles run onto taken names reports 60 and then 40. That run should leave "data(1)", "data(2)" and "a(x)(1).txt" in place, each holding the expected content.